Resetting analytics identifiers, or a GMP app id change, clears only the client's cached app instance id. The measurement service keeps its stored id for the app, so the next request returns the old one. After a reset, the next request should produce a genuinely new id.

Today the service side keeps the app's instance id in the `apps` table of LocalDatabase, and the client only clears its prefs copy. LocalStore.resetData, which runs on an app id change, deletes a file named app.analytics.local.db, but the id the service hands back lives in the service's `apps` row. So after a reset the service's copy is probably served again. The fix belongs in that database. I'll add a method that nulls `app_instance_id` for the given `app_id`, so the existing lookup creates a fresh id on the next request. I'd rather null that one column than delete the row, because the row also carries the gmp/admob ids, client version and consent.

The call has to be wired all the way through. MeasurementService gains a reset method, and MeasurementServiceBinder runs it on the worker. ServiceClient gets a call that sends it. AppIdentity.resetIdentifiers and LocalStore.resetData use that call, and the database-file deletion goes away. If no row exists, the update simply touches nothing. Tests should pin down that a reset, whether from the opcode or from an app id change, leads to a new, non-null id that differs from the first one.